Swipe-menu click handlers check which side a menu opened on in inconsistent ways. Some compare against a constant on the bridge class, and others compare against a bare -1. All of them should use one shared, readable notion of "right-side menu", so the checks stay correct and easy to read.

In the floating window's playlist, the swipe-menu click listener checks menuBridge.getDirection() against SwipeMenuBridge.RIGHT_DIRECTION. If the check matches, it looks up the MusicEntity at the adapter position and switches on the button index. Elsewhere the same test is written differently. Some screens use the SwipeMenuBridge constant, while AlbumDetailActivity and DownloadedFragment compare against a literal -1, only AlbumDetailActivity with a comment explaining it. I want every caller to reference the constant that SwipeMenuRecyclerView exposes, SwipeMenuRecyclerView.RIGHT_DIRECTION. That class is already imported everywhere the recycler view is used except DownloadedFragment, so the SwipeMenuBridge import can go.

This should be a straight substitution. The value should match what the bridge constant and the -1 literal meant, so behaviour stays the same. That is probably true, but I should confirm the library defines RIGHT_DIRECTION on SwipeMenuRecyclerView with the same value. The files I don't touch here also still need a look for leftover SwipeMenuBridge constants or -1 checks. A test should pin down that a right-side tap still triggers the favourite or download action, and that a left-side tap does nothing.